When the alpha update check's server ping times out, the ping is only abandoned by the caller and the task itself keeps running in the background on the ping executor. Timed-out pings should actually be stopped, so stuck requests don't pile up and occupy the executor.

Right now pingServer submits pingCallable to pingExecutor and immediately calls get with a 1000 ms timeout on the returned task. When that throws TimeoutException, we treat the server as unreachable, which is correct, but we never keep a handle to the task. The callable keeps running on the executor thread until its own I/O gives up. If pings repeatedly hang, later submissions probably queue behind them, depending on how the executor is sized.

I'll hold the Future in a local declared before the try, and call cancel(true) on it in the TimeoutException branch so the worker gets interrupted. The variable can't be null there, because get is the only call that throws TimeoutException and it runs after submit. The generic Exception path stays as is, with no cancel. Interruption only helps if the callable's network call responds to it, which still needs a look. A test should check that a hanging callable is cancelled after the timeout and that pingServer still returns false.